The animation method in the almost-oxidised copper golem model has parameters named e, f, f1, f2, f3 and f4. Nothing in those names says which is the swing phase, the swing strength, the age, or the head yaw and pitch. The comments even have to explain f1, f3 and f4 in words. The code is hard to read and easy to break when someone tunes the walk cycle. The parameters should have names that say what each value means, and the pose the model produces must stay exactly the same.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 57.295776 to turn degrees into radians for the head's field_78796_g and field_78795_f. The arms swing with cos(f*0.6662), the right arm shifted by pi, and both are scaled by f1. The legs use cos(f*1.0) with opposite signs, also scaled by f1. From how they are used, f is the limb-swing phase, f1 is its amplitude, f3 is net head yaw and f4 is head pitch. f2 is unused here and is probably the age in ticks.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of these arguments. I am not adding local variables or restructuring the body. The method overrides the model's setup call, so only the names can change, not the order or the types. A rename inside the method touches no callers. The comments that mention f1, f3 and f4 also need updating so they match the new names. The sibling copper golem models, corrupted and plain, share the same body. The other models and GUI screens in the project have similar terse names, so they should get the same treatment for consistency.

Edge cases are unchanged: with limbSwingAmount at zero, every limb sits at zero rotation, and the head still follows yaw and pitch. Every arithmetic expression stays character-for-character the same apart from the identifiers. So a test only needs to pin down that, for a few sample argument sets, the head, hand and leg rotations are identical before and after. Compiling the project checks that no reference to the old names is left.